The binding classes for the game's cards and boards do not agree on what to call their bound-variable fields. Some use descriptive names such as cardTitle and combinationItem. Others use different names. Meanwhile the abstract bases now declare their fields with the usual data-binding "m" prefix. The master board achievement binding should read and write the same fields its base class declares, so that the code compiles and behaves consistently.

MasterBoardAchievementBinding extends CardCombinationBinding. Today setTitle stores its argument in this.cardTitle, and setItem stores its argument in this.combinationItem. executeBindings then copies those two fields into the locals title and item before computing the case id, the required-quantity and player-won values, and the level text. Each setter also sets a dirty flag under a lock, 0x4L for the title and 0x1L for the item. The other bindings are moving to the "m" convention: TableThemeCardBinding uses mTheme, PlayerStatusBinding uses super.mStatus, mLabel and mSuit, and TextPairBinding2 uses mFirstText and mSecondText. Because of that, the fields in CardCombinationBinding are probably being renamed to mTitle and mItem as well, and the old names will no longer resolve.

The smallest correct fix is to point both setters and the two reads in executeBindings at mTitle and mItem. I am not adding local aliases or keeping duplicate fields, because two copies of the state could drift apart. The dirty flags and the locking stay exactly as they are. I still need to confirm the exact field names in CardCombinationBinding and check any subclass or other caller that touches the old names. A test should check that calling setItem and setTitle and then running executeBindings uses the values that were just set.